The chart renderers that extend the shared series-group base class each reach the same inherited data through differently named accessors: series lookup, the fitted value range, child counts and event forwarding to a child. This one uses getSeries in one place and getSeriesView in another for the same lookup, plus getPoints and dispatchToChild. The inconsistency makes the renderers hard to read side by side and keeps them from building against one common base API. Every renderer should use that common API, with drawing, hit-testing and selection behaving exactly as they do now.

This renderer loops over its children to lay out, paint and hit-test series. Sometimes it fetches a series with getSeries(i) and sometimes with getSeriesView(position), although both return the SeriesView at an index. It reads its fitted values through getPoints(), and when a rectangle or a segment near the event's anchor matches, it forwards the event with dispatchToChild(event, getChildAt(i)). Sibling renderers (pie, column, area-bar, point, bar painter) do the same jobs through yet other names, such as seriesCount, pointCount, getValueTable, getFitResult and fitResult. The base class is probably settling on one vocabulary, so every renderer has to follow it.

In this file that means getValue(i) for every series lookup, getDataRange() for the fitted values and dispatchToGroup for forwarding. I map each old call onto the new name one for one rather than adding local helpers or keeping old names as aliases. Aliases would keep the two vocabularies side by side, which is the problem being fixed. Loop bounds, the isStacked and isSmoothed branches and all rectangle geometry stay as they are. The secondIndex counter, which counts only stacked series, still advances only inside the isStacked branch, so the stacked-only indexing of the rectangles is unchanged.

Before relying on this, I need to confirm that getValue(i) in the base class returns a SeriesView indexed the same way as the old accessors. I also need to confirm that getDataRange returns the same FitResult as getPoints, and that dispatchToGroup forwards the event the same way as dispatchToChild. If any of these differ, for example by indexing points instead of series, the stacked hit-test and the smoothed painting would silently go wrong. The other renderers need the matching renames, and any further callers of the old names still need a look.

A test should pin down that hit-testing a click inside a series rectangle, and near a segment between stacked series, still reaches the same child. It should also check that smoothed and non-smoothed series paint through their respective branches, and that painting an item at a position uses the same series as before.